The check-in success screen's view model registers a permanent observer on the repository's passport order data. That observer is never removed when the screen goes away, so the view model leaks and keeps reacting to updates after it is gone. Its registration should end with the view model's lifetime.

Right now the fetch method clears `flightBookingRepo.passportOrderLiveData`, then calls `observeForever(passportDataObserver)`. The comment there says the observer is removed only at the start of the next fetch. Since observeForever has no lifecycle owner, if no further fetch happens, the repository's LiveData holds on to the observer. The observer probably captures the view model, so the view model outlives its screen and its handling code keeps firing on later emissions.

The fix is to override `onCleared` and call `removeObserver` with the same observer, then call the superclass. I'm not switching to a lifecycle-bound `observe`, because a view model has no lifecycle owner, so observeForever plus an explicit remove fits. Removing an observer that was never added, when no fetch ran, does nothing, so no guard is needed. I'll update the comment to match. A test should check that after clearing, the LiveData has no observers and new values no longer reach the view model.